The video overlay views pass bare numbers to layout and visibility calls, for example -2 for layout sizes, 15 and 13 for layout rules, and 8 and 0 for visibility. Readers cannot tell what these mean without looking them up. The calls should use Android's named constants so the intent is clear and easier to maintain, with no change in behavior.

In IconBarView the constructor sets its own layout params with a width of -2, which is WRAP_CONTENT. It also gives the casting ImageView a rule of 15, which is RelativeLayout.CENTER_VERTICAL. PlayPauseView does the same, and AutoHideOverlay uses 13 for CENTER_IN_PARENT and 8 and 0 for GONE and VISIBLE. These values only make sense if you already know what they stand for. I will swap each one for its framework constant: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, RelativeLayout.CENTER_IN_PARENT, and View.GONE or View.VISIBLE. The constants have the same values, so layout and visibility should not change.

The explicit 0 height and the dimension-based sizes stay as they are. I am only naming the magic values, not changing any sizing. I am changing the sibling views as well so the overlays read the same way. AutoHideOverlay also moves its hardcoded 3000 ms delay into a hideDelay field, and I still need to check that its initial value is 3000. A behavior test probably adds little here. A quick visual check that the icons are still vertically centered should be enough.